The inner class that drives the progress bar is named WebViewClient2, even though it extends WebChromeClient and not WebViewClient. The name misleads anyone reading or searching the web screens. Give it a name that matches what it is, consistently across the screens that use it.

In BrandFragment, the web view gets a private inner class called WebViewClient2 as its chrome client. It extends WebChromeClient, and its onProgressChanged only updates mProgressBar and hides the bar at 100. The name suggests a WebViewClient subclass. GlobalWebActivity makes this worse, because it also sets a real MyWebViewClient through setWebViewClient next to WebViewClient2 through setWebChromeClient. The same copy-pasted class exists in StoreWebActivity and GlobalWebActivity, so renaming it in one place only would leave the naming inconsistent.

I am renaming it to MyWebChromeClient, which pairs with the existing MyWebViewClient convention. I am not extracting a shared class: each copy touches its host's private mProgressBar, and this is meant to be a pure rename with no change in behavior. Each class is private and only referenced at its setWebChromeClient call, so updating the declaration and that one call per file is enough. The remaining files still need a check for other copies. There is no behavior to test beyond compiling. The progress bar should still update and hide at 100 as before.